The presenter's method names do not match the data they read and write. The notification-permission prompt in the phone main activity checks something called "auth expired" and then sets "auto login". In fact both touch the flag that records the prompt was already shown. The helper named as returning a token actually returns the stored account. The bottom-bar sizing depends on a "guest" check that seems to be about the skin. Callers should read as what they do, so the next person does not break the one-time prompt or account filtering by trusting the names.

Right now `checkNotificationPermission` shows the XPopup confirm only when notifications are off and `presenter.isAuthExpired()` is false, then calls `presenter.setAutoLogin(true)`. In `BasePresenter`, `setAutoLogin` forwards to `dataManager.setRefuseNotifyAccess`. So the guard is really a "prompt once" flag that is set as soon as the dialog is built, whatever the user picks. `getToken()` on the activity forwards to `presenter.getToken()`, which returns `dataManager.getAccount()`. Many other presenter methods are mislabeled the same way: `saveUserName` writes the login token, `savePhone` writes the password, `setNightMode` writes the merchant flag.

The behavior is fine. The labels are the problem. I'm renaming the `Presenter` interface and `BasePresenter` so each method matches the `dataManager` call it wraps: `isRefuseNotifyAccess`/`setRefuseNotifyAccess`, `getAccount`/`setAccount`, `getSkinIndex`, and so on. I'm not adding new wrapper methods beside the old ones, because keeping the misleading names would leave two ways to touch the same stored value. In this activity I switch the calls over and rename `getToken()` to `getCurrentAccount()`. For the navigation bar, the icon size (27 vs 43) and tab bottom margin (18 vs 30) switch on `isDefaultSkin()` instead of `isGuest()`. That check probably lives in the base activity and reads the skin index, so I still need to confirm it there.

Every caller has to move with it: `MallLauncherActivity`'s identical prompt, `PhoneShoppingListFragment`'s account filtering, and any outside users of this activity's old `getToken()`. A test should pin down two things. The prompt appears at most once, with the flag set right after it is shown. The account getter returns the stored account, so the shopping-list filtering and the sync request stay unchanged.